The declared return type of `WebPageCache.takeWebPage` says it can yield no page. In practice it builds a new page on a cache miss, so callers end up writing null fallbacks that can never run. The signature should promise a page, so the render path can rely on one.

Today `takeWebPage` first tries `takeWebPageFromCache`. If that gives null, it creates a page, and which kind depends on whether `TTWebViewService.hasInstallSucceed()` is true. Yet its declared type is still `NestWebView?`. The renderer's non-preload path already treats the result as non-null, with a comment saying there is no null fallback there. The nullable type is misleading and forces `?.` or `!!` on Kotlin callers. I will make the return type `NestWebView`. I will keep `takeWebPageFromCache` nullable, because the preload path really does get null on a miss and bails out with `?: return null`.

The local `webpage` variable starts out nullable. I still need to check that both creation branches assign a value, and that the final return compiles without a cast. I also need to look over callers for now-redundant null checks or elvis operators. Java callers will only see a changed nullability annotation. A test should pin down that a cache miss returns a non-null page both when the TTWebView install succeeded and when it did not, and that a cache hit returns the cached page.